The SDK's enums expose their entries through an unclear type, y4.a_2, built with y4.b_2.x0. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum-entries type, with values still in declaration order, so the public API is readable and typed predictably.

ZalronoRecoveryReason keeps a static $ENTRIES field, built once from values() through b_2.x0, and getEntries() returns it typed as y4.a_2. The name tells a reader nothing about the returned type. The same pattern appears in ZalronoReadinessState, ZalronoUserProxyMode, ZalronoSdkProxyMode, ZalronoReadinessChannel and ZalronoUserProxyFallback, so they should all change together. Elsewhere the same helper class is also used for null checks and Intrinsics-style comparisons, and those uses should move to kotlin.jvm.internal.Intrinsics and similar library functions.

I'll build the field with EnumEntriesKt.enumEntries(values()) and declare both it and the getter as EnumEntries. That is the stdlib's own entries mechanism, so callers get a real List of the constants. Keeping a static field rather than calling values() each time keeps construction to once per class.

The wire values and constants stay exactly as they are, so serialization is unaffected. Any caller typed against y4.a_2 probably needs updating. A test should check that getEntries() equals values() in order, including FOREGROUND and MANUAL.